The messaging Weex modules test suite covers only a few modules. Three modules that pages call every day have no test at all. One is the utility kit that measures text for a font size. Another is the permission-request module that tells a page whether permissions are granted. The third is the global event module that tells a page when new messages arrive. A regression in any of them would go unnoticed until a page broke. I want tests that call each module through the Weex bridge under the name pages use. Each test should check that the page gets the answer it expects.

MsgWeexModulesTest already has a working pattern. It registers a module with WXSDKEngine, calls a method through a `call` helper with a JSCallback, and collects what the module sends back in `answers`. Its last test checks the status view's tag and close-icon text. The three modules I care about here are WeexUtilityKitModule, WeexPermissionRequestModule and WeexMsgGlobalEventModule. None of them is exercised, so I will add a test for each using the same helper.

The name each module is registered under matters. Pages reach a module by that name, so a test under a different name would prove little. WeexCompatRegister registers the utility kit as "MPMUtilityKitModule" and the permission module as "msg-permission-request". The global event module is reached through WXServiceToPullMsgBundle by its class name. I will register each one exactly that way and leave a short comment saying where the name comes from.

The utility kit test calls calculateTextSize with font size 28 and a single text, "abc". Robolectric's text measurement is not realistic, so exact sizes would make a fragile test. Instead I assert that the answer maps "abc" to an entry that has both width and height. For the permission test I grant CAMERA on the application's shadow first. Then I call requestPermissionForResult with that one permission and an empty trailing argument, and expect Boolean.TRUE back. This covers the case where everything is already granted, which is the case a test can decide without a system dialog. I will not try to cover denial here.

The global event module is harder, because its callback fires only when the data SDK reports new messages. I need the account's SDKs joined for both im_cc and im_bc, as the messaging start does. For that I will use a DataSdkTestSupport helper, shared with a new WeexContactsModuleTest, with `join` and a `Waiter` for async callbacks. After calling messageCountChanged, I push one conversation (code "c1", peer u1) through IConversationReceived and wait for it to be saved. Then I push a message into it through IMessageReceived. The message needs a message code, conversation code, sender, type 101 and an UnReadInfo, because the save path probably touches each of these.

The answer arrives asynchronously and through the main looper. So I poll for up to 100 rounds: sleep 20 ms, idle the main looper, and stop once `answers` is non-empty. Then I assert that the first answer maps "messageCountChanged" to itself. Waiting on both save callbacks before polling keeps the test from racing the storage work.

The imports follow from this: assertTrue, Manifest, Arrays, and the data SDK model classes. One point needs a look: the conversation must exist before the message. Otherwise the message push may be dropped. The order above handles that, and it is worth confirming against how the receiver resolves conversations.